In SplashController, some local names read as placeholders. The lambda parameter in the login task listener is `taskName1`, and the scheme string in `parseSchemeUrl` is `data1`. These names do not say what the values hold, which makes the splash and deep-link handling harder to follow. Rename them to descriptive names. Behaviour must not change.

Right now `parseSchemeUrl` takes `intent.getData().toString()` into a local called `data1`. It returns an empty string if that is empty, and otherwise reports it via `BizAppSlsUtil.uploadSchemeStart`. Then, if the string contains "=" and starts with "xnapp://h5", it takes everything after the first "=" as `targetUrl`. "data1" says nothing about any of that. I'll call it `schemeUri`, since it is the raw scheme URI from the intent. That is clearer than something like `uriString`, and it matches the method name.

In the `loginTaskListener` lambda, the parameter `taskName1` is never used. The trailing "1" looks like it was added to avoid a clash. I'll rename it to `taskName`. First I need to confirm that no enclosing local or parameter named `taskName` is in scope there, because a lambda parameter cannot shadow one and the code would fail to compile.

This is a rename only. Each use of the old names, including the `indexOf` and `substring` calls, has to be switched so no stale reference is left. `parseSchemeUrl` should still behave the same: empty data returns "", a URI with "xnapp://h5" and "=" yields the text after the first "=", and other URIs don't take that extraction branch.